A folder entry with no id (null) crashes the page switcher. It crashes both when the folder dropdown is built and when the fragment checks whether it is at the root. Such an entry should be treated as the root, labelled with the page tag and counted as "at root", the same way entries with an id of 0 or below already are. Then paths with an unset root id load without crashing.

Two places apply the root rule by comparing `getId() <= 0`. One is the loop that builds `menuItems` from `folderItems`, and the other is `isAtRoot()`, which looks at the last entry of `getItemList()`. Since `getId()` can evidently return null, it is probably a boxed `Long` or `Integer`. The comparison then unboxes it and throws a NullPointerException whenever a folder entry has no id. This is most likely a root entry built without an id.

The fix is to make a null id count as root in both places, checked before the numeric comparison so it short-circuits. I could instead default the id to 0 inside `FolderItem`, but that changes shared state and may affect other callers, which I would still need to check. Keeping the rule local keeps the dropdown and `isAtRoot()` agreeing, as the `isAtRoot()` comment says they should. Both comments need to say "null or 0 or below". In `isAtRoot()` the last element is fetched twice, which is fine. A test should cover a path whose last item has a null id: `isAtRoot()` should return true and the dropdown should label that entry with `getPageTag()`. Positive ids should behave as before.